Adding a random undirected edge to a word graph is unreliable. Once an index wraps around, the last word can never be picked, so a free pair involving it may go unused. A word can also end up linked to itself. The method should find any free pair of distinct words, and return false only when none is left.

Today AddRandomUndirectedEdge picks a random sint and tint. On a clash, and on every retry, it advances the index modulo numnodes - 1. The source index wraps the same way. So after a clash or a wrap, index numnodes - 1 is unreachable as a target, and as a source once sint has wrapped. The method can then give up while the last word still has a free partner. With a single node, a clash divides modulo zero. The inner loop also never checks tint against sint. If tint steps onto sint and FindEdge finds no self-edge, the method adds one.

The fix is to wrap both indices modulo numnodes and to accept a pair only when FindEdge returns null and tint differs from sint. With every index reachable, the count and i bounds of numnodes let each source meet every target, so false means no free pair exists.

A test should use three chained words, "a b c". The first call has to link a and c. The second must return false, and the edge count must stay at 6. It should repeat many times, because the start indices are random.